The brand screen test checks the first category tab only by spotting a single product name ("男士冰丝速干短袖"), and it makes no count check at all on the second tab after switching to it. A wrong number of products could still pass. The test should confirm that each page's goods list holds the expected number of items: six on the first page and three on the second.

Right now BrandActivityTest opens the brand page, looks for category titles and the brand name "云衫", then checks that one product title from page 0 is showing. After the switch it waits until "补水保湿面膜20片" appears and checks "花漾" and "清研". These are presence checks on text. They say nothing about whether the list got the whole response or lost some items. I want the count to be the assertion. Matching more product names would tie the test to fixture titles and would still miss extra or dropped rows. So I replace the single-title check with a count of 6 for page 0 and add a count of 3 for page 1 after the wait.

To read the count, I get the RecyclerView with id "swipe_target" through phone.view at the page index, then ask its adapter for getItemCount. That needs the RecyclerView import. One edge case is that getItemCount may include header or footer rows. I still need to check the adapter so the expected numbers match what the fixture data really gives. The absence checks for page 1 content before the switch, and the back-button check, do not change.